Two fragments that download files each declare their own public copy of the download service name string and pass that copy when asking for the DownloadManager. The duplication is redundant and could drift from the platform's own name. Both should use the platform's canonical service name directly.

Right now Othersfragment keeps a public static final DOWNLOAD_SERVICE set to "download", with a comment explaining it matches Context.DOWNLOAD_SERVICE. The download click handler passes that field to getSystemService on the application context and casts the result to DownloadManager. ReceiptFragment has the same constant and the same call. At runtime this works because the strings match, but it is a hand-copied platform value in two places that is exposed publicly for no reason. Anything that ever reads Othersfragment.DOWNLOAD_SERVICE or ReceiptFragment.DOWNLOAD_SERVICE would point at a duplicate instead of the framework value.

I'll delete both fields and their comments and call getSystemService(Context.DOWNLOAD_SERVICE) directly. Context is already in use in Othersfragment, since it has a Context field, so it is probably already imported there. ReceiptFragment also has a context variable, but I still need to confirm the import in that file. I'm not adding a single shared constant, because the platform already provides one. Since the fields were public, I need to search the project for outside references to them. Behavior doesn't change: the request setup and the enqueue call stay as they are. A quick check that a download still gets enqueued from each fragment is enough to confirm it.